The product stock tests pin a row in a list the same way in two places: once for a hotel allotment row and once, in a loop, for a package row. Each place repeats the same steps inline: swipe the row to the left until its pin action shows, wait, then tap that action. This copying makes the tests harder to read. A change to the gesture would have to be made twice and could drift. I want one shared way of pinning a row by its position in the list, used by both tests. What the tests check and how they behave should stay the same.

In `hotelAllotmentIsPinnedAndStockedFromTheHomeTile` and in the package test, the code finds the ListView under the activity's decor view and takes the child at a fixed index: 1 for the Osaka hotel and 0 for the only package. It works out the row's vertical middle and strokes from near the right edge to the middle and then to x = 20 at that height. It then waits 300 ms and taps the row's `R.id.rl_itemRightClickable`. Only the row index differs, plus which activity holds the list. The hotel version explains the gesture in a comment; the package copy has no comment at all.

I'll move this into a private static helper that takes an `Activity` and a position. Both `HotelResListActivity` and `PacketsActivity` can pass through the `Activity` type, and `listView(...)` already works from a decor view, so the helper needs nothing specific to either screen. The helper's doc comment takes over the explanation of the swipe. I could instead pass in the ListView or the row View. Passing the activity keeps every call site to a single line and keeps the view lookup inside the helper. That matters in the package loop: the ListView and the row are looked up again on every iteration, probably because the list refreshes after each pin, and the helper keeps that fresh lookup on each call.

The position is an index among the ListView's visible children, not an adapter position. That matches the old code and holds here because the target rows sit at the top of the list. The asserts before and after each call stay as they are: waiting for the row, waiting for `topFlag` in the backend, and waiting for the pinned hotel to move to row 0. So the existing tests are the check. Both should pass unchanged, with the hotel pinned and the package flag going to "1" and then back to "0".